Some names in the expansion downloader's static interface are misleading. `Setup` takes a parameter called `msActivity`, the same name as the static field it assigns, so it is hard to tell which one each line reads. `BeginDownloadingExpansionFiles` keeps its result in `bFilesMissing`, but the value really says whether a download was started. The names should say what they hold, so callers and maintainers read the return value correctly. Behaviour must not change.

In `Setup`, the parameter `msActivity` shadows the static field of the same name. The method gets around this by writing `CExpansionDownloaderNativeInterface.msActivity = msActivity`. The package lookup then mixes the bare name, which is the parameter, with the class-qualified field. After the assignment both point to the same object, so it works, but only by careful reading. I'll rename the parameter to `activity` and use it for the assignment and for `getApplicationContext()`. The class-qualified `getPackageName()` call can stay as it is, since it reads the same object. In `BeginDownloadingExpansionFiles`, the local is set from `mpDownloaderSingleton.StartDownloadNow()`, and only when `ExpansionFilesDelivered()` is false. Otherwise it stays false. "Files missing" misdescribes it. `bDownloadStarted` matches the value and the method's return meaning.

This is a rename only. Nothing about `mbHasRunOnce`, the delivered-files check or the singleton creation changes. The same naming cleanup is happening in the related instance-based interface and the UI task classes, and this file should match them. A test should pin that behaviour is unchanged. After `Setup`, `msActivity` and `msPackageInfo` reflect the activity passed in. `BeginDownloadingExpansionFiles` returns whatever `StartDownloadNow()` returns when files are not delivered. It returns false on a call made after `mbHasRunOnce` is already true.